Several composables start their modifier chains from an opaque reference, `k1.j_2.c`, instead of Compose's `Modifier` companion. This makes the code hard to read and review. Every one of these sites should read naturally as the plain `Modifier` starting point, with rendering unchanged.

In `renderBoxContent`, `modifierCompanion` is assigned from `k1.j_2.c`. It is then passed into the layout calls for each `mode` branch as the base modifier. Its role is plainly the empty `Modifier` companion, but nothing in the name says so. `ProductCellContent`, `LoginScreenContent`, `StoryPageContent`, `ProductCellOverlayContent`, `ScreenComposables`, `TopBarComposable`, `ProductCellLambda` and `CornerTagLambda` use the same pattern, so I'm changing all of them together. I'll import `androidx.compose.ui.Modifier` and assign that instead.

I'm leaving the local variable names alone so the rest of each function stays untouched. The other odd references nearby, like `rm.b.n`, `rm.b.v` and `j_2`, stay as they are for now. Replacing those needs separate checking. Types such as `k1.m_2` in signatures still use the old names, so `Modifier` has to be assignable where they are expected. I still need to check that this compiles everywhere it's used. A test or screenshot comparison should confirm that each `mode` branch renders the same as before.